In the custom sticky piston model, the type that holds one face of a model element (its direction, UV bounds, UV rotation and related data) is named MapEntry. The name suggests a generic key/value pair and says nothing about what the record is. Anyone reading the baking or JSON-parsing code has to look up the record to learn that each entry is an element face. The type should get a name that says what it is, used the same way everywhere in the model code. Behaviour must not change. This is a readability cleanup so the model code is easier to maintain.

Right now CustomStickyPistonModel declares a private record MapEntry with a Direction and UV bounds, plus a few more fields. Element stores a List<MapEntry> called faces. The JSON reader builds one MapEntry for each direction-named key under "faces", and skips keys that are not direction names. It collects them into a list called mapEntries and copies that list into the Element. The bake loop then goes over element.faces() and passes each MapEntry to bakeFace. Nothing is wrong with how this works. The only problem is the name: "MapEntry" reads like a Map.Entry or a JSON map pair, but the record is really the parsed form of one face of a cuboid element.

I'm renaming the record to ElementFace. That name matches what the field already calls it (faces) and fits next to Element. I also rename the local list mapEntries to elementFaces so the parse code reads consistently. I could leave the record alone and only add a comment, but a comment doesn't help at the places where the type is used, such as the bakeFace parameter and the loop variable. The record is private, so the rename stays inside this class: the declaration, Element's component type, the loop variable, the bakeFace parameter, the list and the constructor call. A second CustomStickyPistonModel elsewhere in the project has the same record, and I'll rename it the same way so the two stay consistent.

None of the field names, the parsing order, the default UV rotation of 0, or the skipping of non-direction keys change. No test needs to pin new behaviour. A successful compile, plus baking the model and checking the quads come out the same as before, is enough to confirm the rename is purely cosmetic.